The data summarization preferences dialog looks up its description text and its "number of bins" label with hand-typed resource key strings. A misspelled or renamed key then fails quietly: the dialog shows a missing or fallback label instead of the right text, and nothing flags it at build time. The dialog should pull these two labels from the central set of UI bundle key constants. A mismatch between code and bundle would then surface early, and the dialog would always show its proper description and bins label.

Right now DataSummarizarionPreferencesDialog builds its panel by passing raw string literals to ResourceUtilities.getUILabel and ViewNamePanel.label. It uses "DATA_SUMMARIZATION_PREFRENCES_DIALOG_DESCRIPTION" for the MultiLineLabel text and "BINNING_STRATEGY_NUMBER_OF_BINS" for the bins field label. The first key carries an odd spelling, "PREFRENCES". Nothing ties either literal to the resource bundle, so a typo or a renamed bundle entry only shows up when someone opens the dialog. Other files have the same kind of drift. NormalizeSettingsPanel, for example, looks up a normalize key by literal string, and that literal is now being changed to a different one.

I'll import UIBundleKeys and replace both literals with UIBundleKeys.DATA_SUMMARIZATION_PREFRENCES_DIALOG_DESCRIPTION and UIBundleKeys.BINNING_STRATEGY_NUMBER_OF_BINS. I'll keep the existing key spelling rather than fix "PREFRENCES". Renaming the key would mean changing the bundle and every other user of it, and that is a separate decision. AttrValCountsTableModel does the same thing for one of its headers, so the approach is consistent. I'll confirm that UIBundleKeys really declares both constants with values equal to the old strings. That keeps the resolved text unchanged: the description plus a newline and the attribute name, and the bins label beside the DM4JNumberTextField.

The rest of the dialog stays as it is. That covers the bins default of SummarizeDataSource.DEFAULT_BIN_NUMBER when the model returns null, the six-column field and the layout positions. A test should open the dialog for a row and check two things. The description should start with the bundle text for the description key and end with the attribute name. The label next to the bins field should match the bundle text for the bins key, not a raw key or a missing-resource marker.